The guide-page fragment has three rough edges. Taking a photo can crash when the temporary file can't be created. The birth-date picker opens on the stored user's baby birth date rather than the baby being edited here. Calling the recommendation list a second time piles new entries on top of the old ones. Each should behave correctly.

In the photo path, creating tempFile can fail. The exception is caught and only printed, so execution goes on to build photoPath and cropUri from a null file. Uri.fromFile with null will probably throw, and photoPath has already become the string "null" before that call. Returning early when tempFile is null keeps both fields consistent, which matters because onActivityResult relies on them pointing to the same file. A toast might help the user, but a quiet return is the smallest fix.

showBirthPicker reads the birth date from UserUtil's global baby info. The fragment keeps its own babyInfo, which is probably where edits land, so the picker should start from babyInfo.birth. I still need to check that babyInfo is never null when the picker opens.

showRecommendList appends up to eight entries to itemList without clearing it first, so a refresh duplicates entries. Clearing itemList first makes the call replace the list, and the doc comment should say so.

Tests should cover three things: two calls leave at most eight items, the picker reflects a locally changed birth date, and a failed file creation does not crash.